The shared game state exposes its sound settings through an accessor called getMenu() and its paint objects through getScene(). Neither name says what it returns, so readers of TitleScene and the other screens keep misreading mute checks as menu logic. Rename these accessors and their fields so they match their types. Behaviour must not change: the mute toggle, the icon frame and sound playback all work as before.

GameState holds a Paints instance in a field named scene and a SoundSettings instance in a field named menu. Its getters are named after those fields. TitleScene calls config.getMenu() to read isMuted() for the sound button's starting frame, and again to toggleMute() when button 5 is tapped. After the toggle it re-reads the flag to unbind or play the navigator and to reset the frame. Other buttons check the flag before playing the click sound. The names are leftovers that do not describe the objects, so I am renaming the fields and getters after their types: paints with getPaints(), and soundSettings with getSoundSettings().

This is a rename with no change in logic. Every caller has to move together or the build breaks. That means TitleScene, StageSelectScene, ActMain, EndingTask, PuzzleScene (which uses both getters, for stroke and fill paints and for the snap sound), and the ActMainTest assertions. I am not keeping old aliases, because they would preserve the confusing names. The existing test already pins down the behaviour: it starts muted under a silent ringer and not muted when the saved "isMute" preference is false. It only needs the new accessor name.